The data binding implementation classes, including the trending card row binding, key their view-id maps on hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The maps should refer to the symbolic R.id entries so they stay correct across builds.

RowItemTrendingCardBindingImpl fills sViewsWithIds in a static block. It maps five literal integers, such as 2131362026 and 2131363851, to view indexes 4 to 8, as its comment says. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the ids shift, and the map then points at the wrong views or at none. Nothing fails at compile time. I'll replace each literal with the matching R.id constant: row_item_greeting_card_2_view7, row_item_greeting_card_2_view8, row_item_greeting_card_2_view9, labelText and desc. I'll also import com.pribenex.application.R. The index values stay exactly as they are.

The same literals appear in the sibling bindings: greeting card, greeting card 2, shimmer layouts, the popup name binding and the MKB dashboard. Each gets the same substitution, and greeting card 2's drawable literal becomes R.drawable.border_animated. Each numeric id must map to the same name in every file. Other bindings probably still need a look. A test should inflate the trending card layout and check that the fields at indexes 4–8 are non-null and are the views with those ids.